When a workout plan is scheduled, activities in the plan that come without a calorie value are stored with no calories, even when the exercise library has already been synced and holds their definition. The estimate should come from the stored library, so that scheduled activities carry a positive kcal value just as they do on the day overview and profile screens. The library sync and every screen that reads activity definitions should see one consistently set-up definition repository. Today each caller has to finish setting it up on its own, and one of them does not.

Right now getActivityDefinitionMapper sets only userDetails, and getActivityDefinitionRepository sets only activityDefinitionMapper. Each consumer then adds the missing aliases by hand. The DayPresenter and Profile builders set definitions.mapper to activityDefinitionMapper and mapper.database to mapper.userDetails. The sync task sets mapper.database itself. The schedule-workout interactor wiring in ApplicationComponent sets repository.mapper but never mapper.database. That gap is probably why the scheduling path can't look up a stored definition to estimate kcal: the mapper it reaches has no database. The sync task also builds its own ApiClient inline, with only a resource provider and an ErrorReporter cache. getApiClient probably configures the client the same way the rest of the component does, and that still needs a look.

I'll move the aliasing into the two factory methods themselves. The mapper factory sets database to its userDetails, and the repository factory sets mapper to its activityDefinitionMapper. Once the factories do it, the per-caller lines in DayPresenter, Profile and the sync task become redundant, so I'll drop them. The ApplicationComponent line goes too, and the schedule path gets the database alias for free. The other option is to add the missing database line in the schedule wiring, but that keeps a trap that every future caller can fall into. For the sync task, I'll replace the hand-built ApiClient with getApiClient so the library download goes through the same client as everything else, instead of a second copy that can drift.

I need to check that nothing relies on mapper or database being null, or on being set to something other than the alias. The sync task still assigns api.mapper and api.mMapper to its own mapper, which now has database set by the factory, so its behaviour should hold. I also want to confirm that getApiClient doesn't return a shared instance whose state the sync task would disturb.

The test should seed a plan in which one activity has act_id 7101 and kcal 0. It runs the definition sync first so the library is stored, then schedules the plan. It should assert that the actinst rows for 7101 in that plan instance have kcal greater than zero, which means two rows, one for each scheduled occurrence of day 1. The existing counts and day checks should keep passing.